The upload completion handler for the Qiniu upload compares the response status code against a bare literal 200 to decide whether to show an error toast. That magic number hides its meaning. The check should read as "HTTP OK" explicitly, without changing when the error message is shown.

Right now `UploadCompleteListener.complete` logs the key, `ResponseInfo` and JSON body through `DebugLog.error`. Then, if `responseInfo.statusCode` is not 200, it shows `responseInfo.error` via `MessageUtils.makeText`. The logic is fine. The literal 200 is the only problem, because a reader has to know that it means a successful HTTP response.

The JDK already provides `HttpURLConnection.HTTP_OK`, which is 200, so I'll import `java.net.HttpURLConnection` and compare against that constant. I won't add a local constant or a Qiniu-specific helper. The comparison stays a strict inequality, so behaviour is identical: any non-200 code, including other 2xx codes and Qiniu's negative client-side codes, still triggers the toast. Nothing else needs to change. A test would only need to confirm that a 200 response shows no message and a non-200 response shows the error text, the same as before.